On the scan screen, pressing 不合格 fetches the list of check-method causes. If that request fails, the user is left with a loading dialog and no word on what went wrong. When the cause list fails to load, the loading dialog should close and a toast should give the reason, for example "HTTP 503 Busy". After that, picking a cause and submitting should still work as before.

The existing test, unqualifiedSubmitsPickedCause, covers only the good path. It scans a bill, picks a cause, and checks that a -1 result goes out with that cause's id for the bill on screen. Nothing pins down what happens when the cause-list request fails. I expect the failure callback for the 不合格 list probably neither dismisses the progress dialog nor toasts the error, so the screen stays stuck. I still need to confirm that in the activity's handler. The fix goes on the failure path of that request: close the dialog there and show the HTTP status code and reason as the message. This matches how other screens report failures, rather than adding a special-case message.

In the test, before the normal pick, I queue a 503 with status "HTTP/1.1 503 Busy", tap unqualified_btn, wait for the request, and settle. Then I assert the toast reads "HTTP 503 Busy" and that ShadowDialog's latest dialog is no longer showing. The test then carries on with pickCause, which shows the screen recovers and a later successful list still submits correctly. This needs imports for MockResponse and ShadowDialog. Related failure paths on other screens (history, query, check, settings) get their own treatment and tests alongside this one.